The category phase list view exposes two overloaded methods both named `a`, one for the phase list and one for the last-learned task. Callers can't tell them apart without checking argument types. Give them distinct, descriptive names so the presenter and fragment read clearly and are hard to mix up.

In CSCategoryPhaseListPresenterImpl, the phase-list subscriber calls `view.a(...)` in onError with a null cast to CSCategoryPhaseListBean, and in onNext with `res.data` when the response is successful, otherwise null. The last-learn-task subscriber calls `view.a(res.data)` only on success. All of these go to the overloaded `a` on CSCategoryPhaseListView, and overload resolution picks the right one. The explicit cast in onError exists only to disambiguate which `a` gets the null, which shows how fragile the naming is.

I'm renaming both interface methods to showPhases and showLastLearnTask and updating the overrides in CSCategoryGroupPhaseListFragment to match. The cast could then go, but keeping it does no harm. Behaviour must stay identical. A null still reaches showPhases on error or failure, and that path still stops the refresh spinner. Other implementers of the view interface probably need the same rename, so I'll search for them. A presenter test should check that a null phase result goes to showPhases and a successful last-task response goes to showLastLearnTask.